Several class names in the game code say little or mislead about what the class does, and working with it is harder because of that. The central static hub is called Engine. The screen object is called ScreenRenderer, even though the canvas only uses it to hold a Graphics and a clip. The same goes for Menu, Bounds, Frame and ByteBuffer. I want these classes renamed throughout the project, consistently, so every reference in every file points at the new names. Behaviour must stay exactly the same: the same events, the same locking and the same painting.

GameCanvas leans on the static hub for almost everything. It casts Engine.screen to a ScreenRenderer. It forwards hideNotify and showNotify to Engine.context. It posts key presses with state 0 and releases with state 1 through Engine.postEvent. In paint it locks Engine.lockObject, reads the view rectangle from screen.tileIndices once, sets the clip, hands the Graphics to the renderer, draws dakarState.frame and clears its dirty flag. After the lock is released it sets Engine.running to false. None of that logic is wrong. The problem is only the names. Engine collides with a generic concept, and ScreenRenderer overstates what the canvas uses it for, so I am renaming the hub to GameEngine and the renderer type to RectPainter.

I could keep the old names as thin aliases or subclasses so the change happens in steps. For a Java ME build that only adds classes and indirection to the jar, and half-renamed code is more confusing than either state. So I am doing a straight rename everywhere in one go. In this file that means the renderer field type, its cast, and every static access. Other files need the same sweep. Dakar constructs the state as SceneState and the screen as RectPainter. SpriteRenderer, PlayerUnit, GameState and TreeNode reference the hub. Bounds becomes Container, Frame becomes Game, and ByteBuffer becomes SharedState. The javadoc in Dakar that names the lock has to change as well, and any string or comment mentioning the old names needs a look.

The edge case is that the cast in the GameCanvas constructor depends on screen already being set. That ordering stays the same, since startApp creates the screen before it starts the thread that builds the canvas. A test should confirm the project compiles with no remaining references to the old names. It should also check that key events still post states 0 and 1, and that paint still clears the frame's dirty flag and the running flag.